When a note is dragged into a group and its fade-out finishes, the note view should be taken out of the group's view. Today that cleanup runs through an opaque helper and a generic end-listener wrapper, both driven by unexplained numeric codes, so it is hard to read or verify. I want the cleanup to be plain and visible where it happens, with the behaviour unchanged.

In NoteGroup, when the target window info exists, I move sourceNoteView toward the anchor, fade it with the rotation animator, and attach an end action. That action is currently a MultiCaseLambda built from the container, the code 10 and the view, and it is hooked up through AnimationEndListener(fade, 1, endAction). Neither number says anything, and it is unclear what the end action really does. Probably it removes the view from the container, and that is the outcome I want stated outright. The property on the window info is also moving from container to groupView, so I read it under the new name here.

I'll make the end action a simple closure that calls removeView on the group view, and attach it with androidx's doOnEnd on fade.animator. That hook already exists and needs no index argument. It is still attached before animateTo(0f), so it fires when the fade ends. One thing to check: doOnEnd also runs if the animator is cancelled, because onAnimationEnd follows a cancel. I need to confirm the old wrapper behaved the same way. Other users of groupTarget's old property name also need updating. A test should check that once the fade completes, the source note view is no longer a child of the group view, and that it is removed exactly once.